The outpatient payment tests drive the screens by firing clicks on views found by resource id, or on row views the test builds itself from the adapter. That proves a listener is attached. It does not prove a user could see and tap the control. Such a test can pass while the bill row, the confirm button, or the hospital in the chooser is hidden, has no size, or was never shown. The tests should act as a user does: tap what is visibly on screen by the words it shows. That way a passing run means the flow actually works from the UI.

Right now OutpatientPayTest uses AppTestSupport.click(pay, R.id.tv_confirm) and click(budget, R.id.confirm_tv). For the list rows it calls performClick on views it builds itself: a.getGroupView(0, true, null, bills), getChildView(0, 1, ...) and hosps.getAdapter().getView(0, null, hosps). Those adapter-built views are fresh copies. They are never attached to the list on screen, so clicking them says nothing about what the user sees. Clicking by id has a similar gap, because visibility and size are never checked.

The fix is to go through the visible text wherever I can. The pay screen's confirm becomes clickText(pay, "确认支付"). The hospital chooser becomes clickText(chooser, "金山区中心医院"). For the bill rows I still want the row's own text, so I take the first line of texts(...) of the adapter view as the label. Then I clickText on the list with that label, so the tap lands on whatever the list really rendered with that text. The group row should select both bills, and the total check of "325.22" confirms that. The child row should open PayDetailActivity.

The budget screen is awkward. It shows "确认支付" both as its title and as the button, so a plain clickText would probably hit the first match, or be ambiguous. The sibling CheckInTest has the same problem, and the new helper class Taps in the appoint package addresses it. clickLastText walks the decor view for visible TextViews with exactly that text and keeps the last one. It climbs to the nearest ancestor that has click listeners, waits briefly with pass(50) if the view has no size, asserts a non-zero size, and asserts that performClick returns true. So I call clickLastText(budget.getWindow().getDecorView(), "确认支付"). I could add an index parameter to clickText instead, but "last shown" matches the layout better: title on top, button below. It also keeps AppTestSupport untouched.

Once these calls are replaced, the static import of AppTestSupport.click is no longer used and should go. The import of Taps.clickLastText gets added. The other imports stay as they are. CheckInTest and InfoJobsTest are being moved the same way, to tapShown and clickText. InfoJobsTest keeps one performClick by id on iv_hospital_main, which has no size yet, but now it asserts the return value.

There are a few edge cases. The climb in clickLastText assumes some ancestor has a listener. If none does, it would walk past the root, so that failure should look obvious rather than hang. Splitting texts(...) on "\n" depends on the row's first text being unique in the list. For the visit row, "心血管内科" is already asserted to be in it. The child row is at index 1, so its first line has to differ from index 0's.

After this, the tests should still pin down the same things: the total of 325.22, the budget instruction text, and the pay order amount. The empty-selection toast "未选择任何支付项目" with no activity started should also hold. The detail should show "检查申请单". Choosing the hospital should make "金山区中心医院" appear on the pay screen. Each of these is now reached only through views a user could actually see.